The shared link strings in GlobalVariable are named a, b and d, so callers like the "tell a friend", "more apps" and "rate" menu handlers read as cryptic. Give them descriptive names so the share text and the two store links are obvious wherever they're used.

GlobalVariable holds three public static strings. a is the share text, b is the app's store page, and d is the maker's store page. The doc comments explain them, but every call site only shows the letters. In WatchGif_activity, the tell action concatenates a + b, the more action parses d, and the rate branch parses b. Anyone reading onOptionsItemSelected has to jump back to the class to know which link is which. I'll rename them to shareText, storeLink and moreAppsLink. I'm keeping them as public static fields with the same values rather than wrapping them in getters or moving them to string resources, so the rename stays mechanical.

Every reference has to move with the rename. That means the three call sites in WatchGif_activity and the assertions in WatchGifTest. The field comment that mentions "b" also gets updated. Other references probably exist elsewhere in the project, and a project-wide search still needs doing. The existing test already pins behaviour. The EXTRA_TEXT should equal shareText + storeLink with no separator. The more and rate intents should carry Uri.parse of moreAppsLink and storeLink. It only needs updated names.